When a character's result list is split into sections (here, by stroke count, such as "1畫"), there is no quick way to jump between sections. The display screen should show a side index of the sections. Touching the index should show a floating label naming the section under the finger, and the label should disappear when the touch ends. This makes long sectioned lists easier to navigate.

Today the display screen shows a sectioned list with only the character as the action bar title. There is no index to jump through the sections. I'll add a side bar that is visible when the list has sections. It gets an adapter over the section labels and a floating label. A touch listener drives the floating label: a touch at a position shows that section's label, and a plain action with no position, meaning the finger lifts, hides it again. The touch logic sits in its own listener class so a test can call onActionAt and onAction directly, without faking motion events.

The test needs data that produces sections. The bundled database probably needs another meaning row for 心, since the meaning count goes from 12 to 13. That check lives in DatabaseInstallTest. Some launch helpers also appear to throw checked exceptions now, so AppLauncher and ScreensTest need "throws Exception". The new test pins down several things: the title "心" and a visible side bar. The side bar adapter's getWordCount should be 2. Touching position 1 should show "1畫" as visible, and releasing should make the label INVISIBLE.